The base page classes (activities, fragments, dialogs, dialog fragments, popup windows) call a setup hook named `initView1s`, and their deprecation messages point to it. The name is confusing and looks like a typo. Subclasses should implement a clearly named `initViews` hook instead, with the same call order kept.

Right now `BasePopupWindow2b.init` calls `super.init(viewHolder)`, then `initView1s(viewHolder)`, then `initViewModel()`. Its deprecated `initLayout`, `initData` and `initEvent` overrides all say "请实现initView1s函数". The same pattern repeats in `BasePopupWindow2`, `BaseDialog2`/`2b`, `BaseActivity2`/`2b`, `BaseFragment2b` and `BaseDialogFragment2b`. The odd `1s` suffix is a naming problem, not a behavior problem. I'll rename the hook everywhere instead of keeping `initView1s` as an alias. An alias would leave two names for one step and keep the confusion alive.

The declaration of the hook probably lives in an interface such as `IPage2`, and that still needs checking. It has to be renamed to `initViews` along with every concrete subclass override, or the build will break. I'll update the deprecation strings, KDoc and inline comments so they name `initViews`. The order stays base init, then `initViews`, then `initViewModel`, and the argument passed through stays the same. A test should pin that ordering and that the popup's view holder reaches `initViews`.